The estimate use cases for routes, payment, conditions and fares each write their own "retry after one second" logic, and each is written differently. This is hard to read and could drift apart. They should share one retry policy while each keeps its current limits and error filtering.

In this route-estimate use case, `estimate` wraps `orderSection.estimateChanges` in a `retryWhen`. There a local `attempts` counter is bumped for every error. Once it goes past `MAX_ESTIMATE_RETRIES`, the handler re-emits the error. Until then it waits one second with `Flowable.timer`. It retries any error type. The payment and conditions use cases carry near copies that retry only `IOException` with no limit. The fare use case reaches the same three-retry cap in another way, by zipping errors with `Flowable.range(1, 4)`. I want all four to go through one shared extension, `retryEverySecond(maxRetries, retryable)`, in `app.usecases.order`, and here I call it with `MAX_ESTIMATE_RETRIES` and the default accept-all predicate.

The behaviour has to match exactly. The old check `++attempts > MAX_ESTIMATE_RETRIES` gives the same three retries as the helper's `++retries <= maxRetries`. The counter stays local to each `retryWhen` subscription, so it still resets for every `estimate` call. After the switch, the `Flowable` and `TimeUnit` imports here become unused and should go. A test should pin down these points. A source that always fails is subscribed four times and then surfaces the original error. A source that succeeds on its third retry still emits and updates `lastRequestTime`. Non-IO errors are still retried here. That test probably needs a scheduler override for the one-second timer.